About two seconds after a task change, the to-do list refreshes itself again, but that refresh runs on a background timer thread rather than the main thread. This can touch fragment and UI state from the wrong thread, and it can still fire after the user has left the screen. The delayed refresh should happen on the main thread, and only while the to-do screen is still attached.

Right now, after calling notifyTaskChanged on the ToDoComponentHostFragment, the adapter creates a java.util.Timer and schedules a TimerTask for 2000 ms later that calls refreshTasks directly. The existing comment even says it runs on the Timer's own background thread. refreshTasks probably touches views or the adapter, so calling it off the main thread is the bug. The fragment may also be detached by then, with nothing guarding against that. Each Timer also keeps its own thread alive until it is cancelled, so one leaks per task change.

I'll keep the Timer and the 2000 ms delay to stay close to the existing code, instead of moving to a main-looper Handler. In run I first cancel the timer so its thread ends. Then I get the fragment's activity and return if it is null. Otherwise I post to runOnUiThread, where I check isAdded before calling refreshTasks, because the fragment could detach between posting and running. A test should check that refreshTasks runs on the main thread, and that it is not called when the fragment is detached before the delay ends.